Several constructor and method parameters use the `m` prefix, as in `mContext` and `mProgressBar`, which by convention marks member fields. In the header decorations and the camera handler this misleads readers about what is a field and what is a local. They should get plain parameter names, with no change in behaviour.

The `ConditionHeaderDecoration` constructor takes `Context mContext`. It uses that context only to convert 30dp into `headerHeight` and 16sp into the static `headerTextSize`, which then sizes the paint. The class does not store the context. Because of the `m` prefix, the name reads as a field, so someone scanning the constructor could think a context is being kept. `PasswordHeaderDecoration` does the same thing with its 35dp and 14sp conversions and its label strings. `CameraHandler`'s `setup` and `setLoadingBar` take `mProgressBar` and assign it to `loadingBar`.

I'm renaming each of these parameters to `context` or `progressBar` and updating every use inside the body. I'm not adding a `mContext` field instead, because none of these classes needs a context after construction. Keeping one could hold an Activity alive for longer than it should. Parameter names are not part of the call signature, so callers are unaffected. The only risk is missing a use of the old name, and the compiler would catch that. No test is needed beyond confirming the build still passes, and that header heights and text sizes come out as before.